The multichannel frame's code is harder to read than it should be. Its names say things the code doesn't do, and there are a few leftovers. The worst case is the helper that decides whether the copy button is enabled. Its name says "equal to", but it returns true when the selected copy source differs. A comment had to be added just to warn readers about that. There is also a discarded method call, redundant parentheses around button labels, and vague names like `group1` and `arg`. I'd like this cleaned up so the code reads as it behaves, with no change to what users see.

Right now `enableCopy` enables `copyButton` only when `isCopyEnabled` is true and `isSelectedForCopyingEqualTo(personalityNumGlobal)` returns true. That helper compares the selected item of `copyComboBox` with `!=`. So its result means "different from", and the doc comment above it has to point out the mismatch. The behaviour looks intended, since the comment in `enableCopy` says copy is enabled only when the source differs from the current personality. The name is what's wrong, not the logic. I'll rename the helper to `isSelectedForCopyingDifferentFrom` and keep the `!=` comparison. Once the name says what it does, the warning comment is no longer needed.

I could flip the comparison to `==` and negate it at the call site. That would leave the "equal" name honest. But it puts a negation in `enableCopy`, and it risks changing behaviour if I get the inversion wrong. Renaming is smaller and keeps the logic exactly as it is. The method is private, so it probably has no callers outside this class. I'll still search the file for any other uses before renaming.

There are a few smaller issues in the same file. `skipChannel` starts with a bare `channelsComboBox.getSelectedIndex()` whose result is thrown away. The getter has no side effect I depend on, so I can drop the call. The index logic that follows decides the move on its own and keeps the -1 "no move" convention. The `JButton` constructors wrap the "Prev." and "Next" labels in extra parentheses; removing them changes nothing. In `createGlobalChannelFieldsGroup` the local `group1` implies a second group that doesn't exist, so it becomes `group`. The `setSize` override names its parameter `arg`, which I'll rename to `size` along with its javadoc tag.

In `setSize`, the clamping logic must stay as it is. Width and height are compared to `getMinimumSize()` independently, and each is raised to the minimum only when it falls below it. The existing comment gives 300x700 becoming 340x700 against a 340x350 minimum. Renaming the parameter must leave every comparison pointing at the same value. It's easy to miss one of the four references, so I'll check all of them.

For tests, the key thing to pin down is `enableCopy`. When the combo box selection equals `personalityNumGlobal`, the button must be disabled. When it differs and `isCopyEnabled` is true, the button must be enabled. When `isCopyEnabled` is false, both the button and the combo box must be disabled. A test on `setSize` can assert that each side is clamped independently. Another can check that skipping at either end of the channel list leaves the selection alone.